Our UI and navigation code checks non-null parameters through `w2_2.H`, a helper with an unclear name that sits in a billing-library package. This ties unrelated screens to that package and hides what the call does. These checks should go through the standard Kotlin runtime null-check instead, so the intent is obvious.

Right now `GameScreenLambda.invoke` checks the nav scope and back-stack entry with `w2_2.H(name, value)`. That helper takes the name first and the value second, and it is imported from a play_billing package only for this use. The same pattern shows up in the menu, nav-graph, semantics, border and indication classes. I want each of them to call `Intrinsics.checkNotNullParameter(value, name)`, which is the standard Kotlin runtime check. The argument order flips, and I have to get that right at every call site or the message will name the wrong thing. The name strings such as "$this$composable" and "backStackEntry" stay the same, so any error text that mentions a parameter name is unchanged. The exception type and message format still need a look against `w2_2.H`.

In this file I replace the import and the two calls and leave everything else alone, including the argument-bundle defaults. Elsewhere I also repoint the `w2_2.n` and `w2_2.s` composable calls to the `GameComposables` methods. A test should pass null for each parameter and check that the exception names the right parameter.